The fake-call screen activities carry small readability problems that make them harder to read and maintain. Among them are redundant casts on findViewById results and a float constant written as a cast double. Base64 decoding uses a bare flag value, and a doc comment has to explain what that number means. A StringBuilder is declared on one line and assigned on the next. The Samsung screen also has a throwaway alias for an image view and a one-letter database variable. Clean these up so the code reads plainly, with no change in behaviour.

In HTCCallingScreen the volume constant is written as (float)0.05, the views end_key_imageview and options_container are cast to View even though findViewById already gives a View, and getimage() calls Base64.decode with the literal 0. Because of that literal, its javadoc carries an extra sentence explaining that 0 means Base64.DEFAULT. In the timer code the StringBuilder time is declared and then assigned on the following line. All of these are style problems, not bugs. The cast to View does nothing, and 0.05f is the same float value as the cast.

Here is what I plan to do. I'll write 0.05f, drop the View casts, pass android.util.Base64.DEFAULT by name, and trim the javadoc once the constant explains itself. I'll also merge the StringBuilder declaration with its assignment. I'm not renaming fields like volumn_simulator_jack or end_key_imageview, even though the spelling is odd. Other code probably refers to them, and renaming would turn a local cleanup into a wider one.

The same patterns appear in other activities, so I'll fix them together. FakeCallDefaultScreen gets the same 0.05f fix, and its image decoder returns the decoded bitmap directly instead of going through a local. SamsungCallingScreen loses its View cast on dialpad_container, and its ScheduleDB b becomes db. The img_temp alias goes, so caller_icon_imageview is used directly. It also drops the strbuild = null assignment after the message is sent, though that one needs a careful look. The null-out has to be only a local reset and not something the loop depends on later. There's also an edge case in getimage(). It still returns null when the stored string is empty or the bytes don't decode. I'm keeping that behaviour unchanged.

Tests can't tell this change apart from the old code, because the aim is identical behaviour. A useful check is a round-trip: encode a small bitmap with Base64.DEFAULT, store it under "image_data", and confirm getimage() decodes it. An empty preference should give null. The call timer should still format minutes with a leading zero below 10.